Room's persistence layer has to line up with how its entities and helpers are declared. Entity columns and some DAO members need to be exposed as plain fields, not only as Kotlin properties, so that code reading them from Java-style call sites keeps working. The notification DAO's insert, delete and lookup helpers also need names that match the convention the rest of the layer is moving to, so the DAO compiles against them.

Right now NotificationDaoImpl keeps `database` and `insertionAdapter` as ordinary Kotlin properties, so outside code sees them only through getters. It builds its helpers as NotificationInsertionAdapter and NotificationDeletionAdapter, and the by-id query passes a NotificationByIdCallable to CoroutinesRoom.execute. The entities (NotificationEntity, AppEvent, MeasureEntity and its subclasses) also expose their columns as properties. The helper classes are being renamed to the Insert/Delete/Query pattern: NotificationInsertAdapter, NotificationDeleteAdapter, NotificationQueryCallable, and AppEventInsertAdapter in AppEventDaoImpl. The DAO has to follow those names or it stops compiling.

I am marking `database` and `insertionAdapter` with @JvmField rather than adding getters. The helper classes probably read them straight off the DAO instance, and direct field access matches how the entity columns are now read. I leave `deletionAdapter` as a normal property. The query wiring stays the same: the DAO binds the id, creates a cancellation signal, and calls execute without a transaction. The real check is that the project builds, and that an insert, a delete and a lookup by id of a notification still work against an in-memory database.